The remote file table gets out of step with its data. After the service model is swapped, the table keeps listening to the old service and ignores property changes from the new one. After the path is reset, the old cached rows stay on screen. Values in the transformed columns also do not always follow the transforms currently in effect. The table should always show what the active model says.

Today setModel just swaps serviceModel and fires a "serviceModel" property change. It never moves this table model's listener registration. So the old service still sends us events and the new one sends none. The fix is to remove the listener from the old model and add it to the new one before firing. The first setModel call probably has no old model, so oldServiceModel could be null. I need to check how serviceModel is set up first and guard it if it can be null. In the method that resets currentPath and recomputes originalPathSize, cacheList is left as it was, so stale rows remain. I clear it to null and call fireTableDataChanged. I still need to check that the row-count and value paths handle a null cacheList by rebuilding it, not by throwing.

In getValueAt, the length comes from this.transforms directly. I switch to getTransforms() so the column logic uses the same source as the transform lookup, which is probably lazily built or overridable.

Tests should check three things. After setModel, a property change from the new service reaches the table and one from the old service does not. After the path reset, the row data is rebuilt. Columns still map correctly when the transforms come only through the getter.